The bill screens code no longer lines up with the rest of the app. It still refers to older names for the no-argument callback type, the composable content wrapper, the cursor brush, the flow type behind the household devices list, the view model's settings holder and the month title's text style. Its email setup step also points at a shared helper instead of a dedicated email setup screen. The screens should build against the current types and show the real email setup steps for the chosen provider. Nothing users see should change: callbacks, titles and device lists should behave as they do now.

Right now this class is one big dispatcher keyed on `kind`. Each branch pulls its captured values back out of `captured1` through `captured4` or the `held*` fields and casts them to concrete types. The quick setup prompt (kind 10) casts its start and decline handlers to `Callback0`. The menu and account rows cast remembered lambdas to `Callback0`. The nav entry and menu label branches use `ContentLambda`. The cursor branch casts its first held value to `CursorBrush`. The household branch collects a `ValueStream` and reads prefs through `viewModel.store.settings`. The month title is styled with `BillBorderStyle.display`. The email branch calls `ComposeHelpers.emailSetup`.

The callers and the supporting types have probably moved on. Newer code around this class already uses `Action`, `Action2` and `Memo`. `MonthCalendarList`, for example, wraps a `BillScreens` in a `Memo` and takes an `Action2` callback. So this file has to speak the same vocabulary. If the cast types and the constructor signature differ from what callers now hand in, the build breaks, or a cast throws at runtime. I will change the constructor for kind 10 to take `Action` for both handlers and use matching casts in `quickSetupPrompt`. I will keep the existing quirk that onDecline lands in `captured1` and onStart in `captured2`. The comment documents that reverse order, and the cast sites depend on it.

I could add adapters that wrap new-style values in the old interfaces. That would keep two parallel callback types alive and add an allocation in every recomposition path. A straight retype is simpler and matches how the neighbouring code is written. The same applies to the `SolidColor` brush, the `FlowSource` passed to `collectState`, and `viewModel.database.settings.prefs`. Each is a rename at the point of use. The logic around it stays the same: the own device id still comes from "hh_device" and defaults to "" when the key is missing. The title style moves to `BillScreensKt.BillBorderStyle`. All other style arguments stay as they are, and the title still uses `Locale.US` with the numeric year.

The email branch needs more than a rename. I will route it to a dedicated composable that keeps the same argument order: view model, provider, the padded modifier from `ZeroHolder.paddingInsets(base, insets)`, onDone, composer and flags 72. That composable looks up the provider's mail entry. It shows the provider's name, falling back to the provider label when the lookup fails. It then lists numbered steps with optional links, shows the password hint, and ends with a Done button that runs onDone. It lives in its own file because the setup steps are real content and don't belong in a generic helper.

For edge cases, the remembered values from `TripleAction` and `PairAction` are cast to `Action`. Those classes still need a look to confirm they implement `Action`, otherwise the menu and account rows fail on the cast. `heldFirst` in the cursor branch also has to actually be a `SolidColor` wherever that branch is constructed. In the email composable, a provider with no matching mail entry should still render its label and the Done button, with no steps. I also need to check every other `BillScreens` constructor call site so the argument types match.

Tests should pin down the following. Tapping Start and Decline on the quick setup prompt fires the right handler, despite the swapped capture slots. The month title reads like "March 2025" whatever the device locale. The household list marks the device stored under "hh_device". The email setup shows numbered steps for a known provider and falls back cleanly for an unknown one. Done invokes onDone exactly once.